The collection screen no longer builds: the goods fragment now exposes its edit-mode state as a Kotlin property rather than a method. The activity must compile again, and the title button and bottom edit bar must still follow each fragment's edit mode.

Today `refreshTitleAndBottom` calls `fragment.isEditMode()` twice. The first call picks the title bar's right text, `R.string.done` or `R.string.collection_manager`. The second shows or hides the `viewCollection` FrameLayout. `CollectionGoodsFragment` probably now declares edit mode as a property named `isEditMode`, so the call syntax no longer resolves. The same pattern turns up elsewhere: `setSelectedPosition` becomes an assignment to `selectedPosition`, and `is_hot()` becomes `is_hot`.

The fix is to read `fragment.isEditMode` as a property in both places. I could add a function back to the fragment just to keep the old call working, but that would duplicate the state for no gain. Behaviour should be identical: each fragment still holds its own edit state, and `checkStatus.allCheck` is read as before. I still need to check other callers of `isEditMode()` and of `checkStatus` across the project.

A test should switch a fragment in and out of edit mode and assert two things: the title text flips between done and manager, and the bottom bar's visibility flips between VISIBLE and GONE.